Hilt-injected fragments need a layout inflater whose context is the fragment's Hilt context wrapper. Today nothing shared produces one, so views inflated there cannot reach fragment-scoped bindings. We want a single reusable way to get such an inflater from the fragment's existing inflater.

HashUtils is a small final class of static helpers; callWithTag, for example, just forwards to invokeChecked. Fragments that take part in Hilt injection have to override how they get their layout inflater. They must hand back a copy of the default inflater bound to a context that wraps the fragment, built by FragmentComponentManager.createContextWrapper. Without that, views inflated from the fragment's layout probably cannot resolve fragment-scoped dependencies. Rather than repeat the cloneInContext call in each fragment, I'll put one static helper in HashUtils that takes the inflater and the fragment and returns the clone.

I clone rather than reuse, because the inflater passed in is the default one and must not be changed. Callers probably need updating to call the helper from their inflater override; those sites still need a look. A test should check that the returned inflater's context is the Hilt wrapper around the given fragment, and that it is a different instance from the input.